The base view model exposes two public methods that do exactly the same thing: `setResponseCode` and a second name for it, `handleCode`. The community, post, comment and nested-comment request observers all call the alias, while the rest of the code uses `setResponseCode`. Having two names for one operation is confusing. Readers wonder whether "handle" implies extra work, and new code could go either way. I want a single way to record a response code on a view model, with every observer using it. Nothing about when or how codes are recorded should change.

Right now `BaseViewModel.handleCode(int)` only forwards to `setResponseCode(int)`, which stores the value in `responseCode`. Its own comment calls it another name for `setResponseCode`, used by the community observers. In `CommunityRequestObserver`, every branch records the code and then calls `setValue` on the matching LiveData. That covers comments, posts, pinned posts, comment lists, search results, comment creation and post creation. `PostRequestObserver`, `CommentRequestObserver` and `NestedCommentObserver` do the same. So the alias is pure indirection with no behaviour of its own. The only cost of keeping it is that two spellings exist for one operation.

I'll delete `handleCode` and point every call site at `setResponseCode`. Keeping the alias and merely marking it deprecated would leave the same ambiguity in place and invite new callers. Since it only forwards, removing it can't change runtime behaviour. The one thing to preserve is ordering. The inline comments stress that the code is recorded before `setValue`, because `LiveData.setValue` notifies active observers synchronously. Result observers that read the response code depend on that. So each replacement must sit exactly where the old call was, still ahead of `setValue` and after the `removeSource` cleanup and the `deferredFlag` reset. Those comments still refer to "handleCode" by name, so they probably need rewording so they don't point at a method that no longer exists.

Because the method is public, I also need to search the whole project for other callers before deleting it. Other view models, observers or tests may still use it, and any leftover call will fail to compile. A useful test would confirm that after a result arrives, the view model's response code equals `resource.code`. It should check this at the moment an observer of the result LiveData is called, which pins down the ordering guarantee.